The view-or-change chooser dialog for the profile screen builds its list dialog through an unclear, project-local AlertDialogBuilder wrapper rather than the standard support-library AlertDialog.Builder. The dialog should be created with the standard builder so the code reads plainly, while still offering the same two items.

In ViewChangeChooserDialogFragment, the dialog-creation method fills a two-entry items array. The first entry is the string from ARG_VIEW_TEXT_RES and the second is from ARG_CHANGE_TEXT_RES. The array goes through setItems with the fragment as the click listener, and then create() is called. All of that is done on an unnamed.AlertDialogBuilder. The wrapper's name tells nothing about what it adds, so anyone reading the code has to guess.

The simplest fix is to import android.support.v7.app.AlertDialog and call new AlertDialog.Builder(requireContext()). The setItems and create chain can stay as it is. I keep the support-library version rather than the framework one because the fragment already extends android.support.v4.app.DialogFragment. I should check whether the wrapper applied a theme or styling, because the look could change if it did. If nothing else still uses AlertDialogBuilder, it can probably be removed. A test should show that both items appear in order and that a tap on each still reaches the fragment's click handler.